On the downloads screen, selecting both the item currently downloading and an item that is still queued, then deleting them, does not work properly. The queued item has not started yet, so it has no file on disk, and the delete step treats it as a failure. As a result, its row and list entry stay behind. Deleting any mix of in-progress and queued items should remove all of them. Any other queued downloads should keep waiting and still finish normally afterwards.

FileUtils.deleteFileByName currently returns the result of File.delete(). That call returns false when the file does not exist, and a queued video that has never started has no md5(videoId).tm file in the CCdownload directory. The caller probably reads that false as a failed delete and keeps the record, which would leave the queued row and its list entry in place. I want "the file is gone afterwards" to count as success, so the return becomes delete() || !exists(). This still reports a real failure, where the file exists and cannot be removed. I'd rather fix it at the file level than special-case queued status at every delete call site, and the javadoc on deleteFile should say that a missing file counts as deleted.

In deleteInProgress I'll queue a third video behind the second with tap(popup("101", false), 2) and assert that cc10103 has status 100 and that cc10102 has no file yet. Then I'll select both the first and the second item and check that the button reads "删除(2)". After the offline delete, cc10102's row and list entry should both be gone. The third item should still show "等待中" and the edit button should be back to "编辑". Finally, I'll set Store.setVideoPace(0), tap the third row, and await status 400, which shows that the remaining queued job still downloads after the deletion.